The reader's view model exposes members whose names don't match what they carry. The bottom-visible-item position goes out through something called "reader mode", and the danmu switch goes through a "notice" event. Callers should be able to tell each stream apart by name, so that scroll updates, reader-mode changes and danmu toggles are not wired to the wrong observer.

Today the scroll listener publishes each new bottom item at a position above 0 as a ChapterComicItem through postReaderMode, passing recyclerView.isInLayout along. Before it does, it reads readerModeEvent.value and compares the comic id, the chapterId and the comicItem, so repeated scroll frames don't repost the same state. ComicReaderBaseFragment observes readerModeEvent and calls onBottomItemChanged. The real reader-mode change reaches the activity through readerModeEventValue. Those two names invite exactly the mix-up I want to remove. Adding comments on top of the old names wouldn't fix the call sites, so I'm renaming the view model members instead. The position stream becomes jumpPositionEvent, written with setJumpPosition, and readerModeEvent then carries only the reader mode.

The key edge case is that the dedupe check must read the same stream it writes. Otherwise every frame reposts. I keep passing isInLayout through unchanged. The other renames need to land across the activities, dialogs and video helper in the same step: danmuSwitchEvent, loadState, loadStates, autoScrollStateLive, chapterLiveData, getCurrentComic(), hideToolbar and notifyStopAutoScroll.

A test should pin three things. Scrolling within one item posts nothing new. Moving to a new item posts exactly once to the jump-position stream. Scrolling never fires the reader-mode observer.